The circular node layout in GraphView repeats the expression `ring + SIZE` in several places: for each node's x and y position and for both preferred-size dimensions. This makes the layout code harder to read and easy to get out of sync. The geometry should be stated once, with the resulting layout exactly the same.

Right now the code computes `ring` as 60 + 10 × nodes.size(), large enough that nodes do not overlap. It places each GraphItem at `ring + SIZE + (int)(ring * cos(angle))` for x and the matching sine expression for y. It then sets the contents' preferred size to 2 × (ring + SIZE) in both dimensions. The same offset appears four times. It is really the circle's center inside the canvas, but nothing names it that way. If someone changes the margin in one spot and not the others, nodes end up off-center or clipped.

I'll declare `center = ring + SIZE` next to `ring` and use it in both setDimension and setPreferredSize. This keeps the computation local and in the same declaration, so no new field or constant is needed. The arithmetic stays identical, including the int truncation of the trig terms. A test should confirm that node positions and the preferred size match the old values for a few node counts, including zero and one node.